Layout resource ids are spread across several holder classes: LayoutRes2, LayoutRes, StickerLayouts and a webpage-specific LayoutIds. The audience, minicard, sticker and web views each pick a different one, which makes ids hard to find and easy to duplicate. They should all reference a single shared layout-id holder.

AudienceTopView inflates room_audience_top3 through app.drawable.ids.LayoutRes2, with attachToRoot false, and then adds the root itself. AudienceListPan uses the same LayoutRes2 holder for its portrait and landscape panels. The minicard adapters and dialogs use a LayoutRes class, the sticker panel uses StickerLayouts, and the web dialogs use a webpage LayoutIds. This split is the root of the problem: there is no one place where layouts are defined. I am moving every call site to app.ui.resources.LayoutIds, and style references move to the matching StyleIds. I could keep per-module holders and only rename them, but that keeps the ids scattered. In this file only the import and the one layout reference change. The view lookups still go through ResourceIds, and inflation behaviour stays the same.

The new holder has to expose room_audience_top3 and the other names the callers use. It also has to resolve to the same layout resources, or inflation will pick the wrong layout. The old holder classes probably need to be checked for any remaining users before they are deleted. A build that compiles every caller against LayoutIds catches most mistakes. A smoke test that inflates the audience top view and confirms recycle_view and audience_number are non-null makes sure the mapping still points at the right layout.